Several Robolectric test classes each keep their own private copies of the same small helpers: one that builds the activity an intent points at, one that builds whatever an activity started last, and one that reads a view's text. These copies drift and clutter every test. The shared test base should provide them once, so new tests can use them directly.

Right now ResellerRateTest, ReportTest and HistoryTest each define a private next(Activity) that takes shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName, builds it through Robolectric.buildActivity(...).setup() and turns ClassNotFoundException into an AssertionError. AccountTest and ComplainTest carry the same body as start(Intent), and several classes repeat text(View, int) reading a TextView's text. I am putting start, next and text into the abstract StandInTest base as public static methods, with next delegating to start so the class-loading and setup logic exists only once. That means importing Activity, View and TextView there.

Then the copies in subclasses go. AccountTest's menu helper can just return next(second). AccountTest and DashboardTest keep their text(Activity, int) overloads, which overload cleanly against the inherited View version; DashboardTest's calls into text(View, ...) through the decor view. ReportTest no longer needs its shadowOf import. The subclass tests keep exercising these helpers, so running them unchanged shows the move is safe.